SubSuperHuobanItemFragment does not compile against the current project. It imports classes from packages that no longer exist: the smart-refresh RefreshLayout and OnRefreshListener, DensityUtils, ResourceUtils, StringUtils, BaseEvent and ToastUtils. It also calls a room-entry method on VoiceLiveRoomLauncher that the launcher no longer has, and one holder.getView call whose type cannot be inferred. The fragment needs to build again, with room joining from the list and the audio-intro click behaving as before. Sibling fragments such as SubProfessionItemFragment have the same breakage and need the same repair.

Right now the fragment pulls RefreshLayout from c7 and OnRefreshListener from g7. It takes DensityUtils, ResourceUtils and StringUtils from dc, BaseEvent from ic, and ToastUtils from ma. Those locations no longer match where the classes live, so each import gets repointed. The refresh types come from com.scwang.smartrefresh.layout.api and .listener. DensityUtils moves to utils, ResourceUtils and StringUtils to util, BaseEvent to event, and ToastUtils to toast. I'm leaving NetworkUtils on dc, because the sibling fragments keep it there too. I'm not going to alias or wrap the old names. The rest of the project is moving to the new packages, and SubProfessionItemFragment and the room-info helper are getting the same edits.

In the room-info success callback the fragment calls VoiceLiveRoomLauncher.getInstance().enterRoom(chatModel). The launcher's entry point now appears to be joinRoom, taking the same ListBean, so I'll call that instead. The callback shape and the onError handling stay as they are. It's worth checking that joinRoom still does the whole flow enterRoom used to do, including any floating-window checks.

The holder.getView(R.id.audio_layout) call no longer compiles because getView is generic and Kotlin can't infer the type argument before setOnClickListener. Giving it an explicit View type fixes that without a cast. The click still goes to AudioPlayer.getInstance()!!.play with the item's audio. For testing, the fragment and its siblings should compile. Tapping a live-room entry should join the room. The audio-intro layout should still start playback.